The inner comparator class in PairwiseComparisonsTableView is misspelled as "Sample1Comprator", and the same misspelling is carried into the parameter name of the row-sorting helper and every place it is used. This makes the code harder to search and read, and it looks careless next to the standard Java Comparator it implements. The class should be spelled correctly, and so should the variables that hold it. The way rows are ordered or swapped must not change. This is purely a naming cleanup.

Right now the view builds a map from sample names to doubles and passes it to an inner class, Sample1Comprator, which implements Comparator<String>. Per its doc comment, it orders by the mapped value and then by name. sortRowList takes that comparator as a parameter called comprator. It uses it for three things. First, it swaps elements[0] and elements[1] when compare returns a positive value, so the lower-ranked sample comes first. Second, it sorts the first-sample keys with Collections.sort. Third, it sorts the second-sample keys within each group the same way. Nothing is wrong with the behaviour. The problem is only that "Comprator" is a typo, and it spreads to the parameter name, which makes grepping for comparators awkward.

I'll rename the class to Sample1Comparator and its constructor with it. I'll also rename the sortRowList parameter to comparator, and update the call in the table-building code and the three uses inside the method. I'm keeping the "Sample1" prefix as it is. Renaming it to something more descriptive would be a separate decision, and would widen a change that should stay a pure spelling fix. The class is a non-private inner class, so other code in the same package could in principle refer to it. I still need to search the project for any remaining references to the old spelling, because the compiler will only catch the ones in code that gets built.

No logic, comparison direction or ordering changes, so the output row order should be identical before and after. If there is a test for this view, the useful thing to pin down is the sorted row order for a small input. That input should include a pair that needs swapping and two samples with equal values that are broken by name. The same expected output should still hold after the rename.